When the full-screen player dialog is closed, its PlayerView keeps hold of the shared player after the view is gone. This can leak the dialog's view and leave the video surface bound, so the mini player may not render correctly. Closing the dialog should fully release the player from that view.

The dialog creates a PlayerView inside its view setup. That block sets controllerShowTimeoutMs to 0, turns off controllerHideOnTouch, and calls showController, and the view is then handed to MegaPlayerScreen inside a ComposeView. In onDestroyView the fragment only calls super and then makes the mini player visible again through miniPlayerVisibilityManager. Nothing detaches the player from the dialog's PlayerView. The player probably outlives the dialog and is reused by the mini player, so the old view stays attached to it, keeps its surface, and likely keeps the destroyed view hierarchy reachable.

I'll keep a nullable reference to the PlayerView that was shown and record it when the view is built. In onDestroyView I'll set its player to null and clear the reference. I do this before super and before the mini player is shown again, so the surface is free when the mini player takes over. The field is nullable so the detach step is skipped if no view was ever created. A test should check that after the dialog is dismissed the player is no longer bound to the dialog's view.